The order, message, driver and coupon model entities keep their data in private fields that can only be reached through handwritten getters and setters. Other code needs to read and write those fields directly. The existing accessor methods must keep working unchanged for current callers.

In OrderInfoEntity, orderId, orderTel and isPrivacyOrderTel are private properties with hand-written getOrderId(), getOrderTel() and isPrivacyOrderTel() functions. Because the properties are private, Kotlin generates no accessors, so there is no clash. If I simply make them public, Kotlin would generate getOrderId() and similar methods, which clash at the JVM level with the existing functions. I mark each one @JvmField instead. That exposes it as a plain public field, adds no accessors, and leaves the explicit methods in place. It also avoids the much larger rewrite of deleting every hand-written getter. OrderEntity, MessageEntity, DriverEntity and CouponEntity get the same treatment.

Fields declared with val, such as carTypeName and vehicleGroup, become public final fields. Their defaults stay the same. Whether deserialization still fills them by reflection needs a look. Serializable behaviour should not depend on field visibility. A test should read and write the fields directly and check that the existing getters return the same values. It should also confirm that JSON parsing still populates every field.